The avatar line in ProfileView's update code chains opaque calls, G_2(e_2.F()) and L(imgAvatar), imported from an unclear s2 package. This makes the circular-avatar load hard to read and maintain. It should use Glide's ordinary request API, and the avatar should still appear circle-cropped in the image view.

When a profile has a title, ProfileView sets txtTitle and loads the avatar through ImageHelper.loadImageWithTransform with the profile's icon URL. The URL is null if model.profiles is null. The chained G_2(e_2.F()) probably applies a circle-crop option, and L(imgAvatar) seems to be the target call. Neither name says what it does, and the e_2 import ties the file to the unclear s2 package. Sibling views such as ProfileIconView and SingleProfileFragment are moving to into(...) in the same sweep, so this file should match them.

I will use apply(RequestOptions.circleCropTransform()) followed by into(imgAvatar), and replace the s2.e_2 import with RequestOptions. The loader arguments stay as they are, so the null-URL case behaves the same. The Activity cast on getContext() is also unchanged. A test should check that a bound profile with a title renders a circle-cropped avatar, and that a missing profile still leaves imgAvatar without an image and does not crash.